The location settings dialog is launched under the bare request code 123, and SplashActivity separately checks for 123 in onActivityResult. The two must stay in sync by hand. If either side changes, the dialog result goes unhandled, and the splash flow could stall after the user answers it.

Today checkDeviceLocationSetting calls startResolutionForResult with 123 when the settings failure is resolvable. It then resumes the continuation at once with that failure, so the real answer only arrives later through onActivityResult. SplashActivity's onActivityResult compares requestCode against its own literal 123 and routes a match into onLocationPermissionResult(hasLocationPermission()). Anything else goes to super. Nothing in the code links the two numbers except a comment, so the link is fragile.

I'll have both sides use the REQUEST_CODE constant from com.pelriria.android.map.location and import it in both places. That way the launcher and the handler can't drift apart. I'll also reword the comments that mention 123. The behaviour stays the same: a matching code still triggers the location handling, and other codes still fall through to super. A test should check that a result carrying REQUEST_CODE reaches onLocationPermissionResult and that an unrelated code does not. It's probably worth a look whether any other activity handles the same result with a literal.